In the search result handler, the value returned by `searchState.getLoadType()` is held in a local named `status`. That name suggests a request or response status, but the value is the load mode: first search, pull refresh, load more or retry. Readers confuse it with the response code checked elsewhere in the same block. The handler should say what the value is, the way the sibling shop handlers are meant to, and behave exactly as it does now.

The handler reads the load mode once and then branches on it throughout case 0. Modes 0 and 3 hide the loading spinner and show the list, and mode 1 ends the pull refresh. On non-empty content, mode 0 saves the refresh time when `info.getCode() != 2`. Modes 0, 1 and 3 show the load error, and mode 2 resets load more. The comment above the read already says "load mode", but the local is called `status`, and it sits right next to `info.getCode()`, which really is a status-like value. That mismatch is the whole problem. The audio and base album shop handlers have the same pattern with a local called `page`, which is just as misleading, so I'm renaming all three to `loadType` to match the getter.

This is a pure rename. Every comparison keeps its exact literal and operator, and the same value is still passed to `showSearchResult`, so control flow is unchanged. I'm not extracting constants or an enum here, because that would reach into `searchState` and the activities and go beyond a readability fix. No new test is needed beyond checking that existing behaviour for each of the four load modes stays the same. I'll make sure no other use of `status` remains in the method after the rename.